The paging presenters, VideoListPresenter2 among them, do not build against the networking layer. They return RxJava Observables and call API methods that the service interfaces do not declare. They should produce the Retrofit calls the shared paging and network code expects, so the lists load again.

VideoListPresenter2.createRequest builds a VideoHomeListReq with page, page_size, tab_id and tab_name. It calls getVideoList and returns an Observable. The PagingPresenter base class declares createRequest with a return type named m.b_2, which is unclear, and requestPage hands the result to netModel.newEvent().call(...). VideoListApi only offers getHomeVideoList, so neither the return type nor the method name matches. I'm moving the base class and the API interfaces to plain retrofit2.Call, with @POST and @Body. Each presenter then returns Call and uses the endpoint name the interface actually declares, here getHomeVideoList. I could wrap an Observable instead, but the net model already consumes a call object directly, so that would only add an adapter layer.

The same fix applies to RankingListPresenter, VideoSearchPresenter, TopicPresenter, QuestionListPresenter and the detail and statistics presenters, and the remaining API interfaces still need a look. The tab still has to be set before createRequest runs, as the existing NullPointerException note warns. A test should check that createRequest returns a Call aimed at app/HomeVideoList/ whose body carries the given page, page size and the tab's id and name.